The screen that loads a native ad starts the Mobile Ads SDK through a call and listener with unclear names (`MobileAds.a`, `h3.c_2`, `h3.b_2`) instead of the SDK's documented initialization API. Switch it to the public API so the code is readable and builds against the published library.

In `loadNativeAd`, the activity calls `MobileAds.a(this, new h3.c_2() {...})` and overrides `a(h3.b_2)` with an empty body. Those names are unclear and don't match the published Google Mobile Ads API. That API exposes `MobileAds.initialize(Context, OnInitializationCompleteListener)`, whose callback is `onInitializationComplete(InitializationStatus)`. Compiling against the real SDK probably depends on using those names. I'll switch the call and the anonymous listener to them and import `InitializationStatus` and `OnInitializationCompleteListener` from `com.google.android.gms.ads.initialization`. The empty callback body stays as it is, so behaviour doesn't change: the init result is still ignored.

The same pattern shows up in other activities and fragments, and they need the same rewrite. Where an `h3.*` import then goes unused, it should be dropped. A build check against the published SDK is the main thing to pin down, plus confirming the ad still loads on this screen.